The authentication dialog's code is hard to follow because its names say the opposite of what it does. The handler named for cancelling closes the dialog as a login, and the one named for logging in closes it as cancelled. The Escape key handler actually reacts to Enter. The constructor's second argument is called verbose but sets modality. The cancel button's action listener is named after mail. Only a comment explains the crosswise wiring. I want every name to match its behaviour, with no change to how login, cancel or the keys work, so the next edit doesn't break it.

Right now `AuthenticationDialog` works, but only because two mistakes cancel each other out. `onLoginClicked` calls `close(true)`, which records a cancel. `onCancelClicked` calls `close(false)`, which records a login. `LoginActionListener` calls `onCancelClicked`, so the login button ends up confirming. The comment in `close` says the listeners are wired to these handlers crosswise. The key handlers have the same problem. `onEnterKey` closes as cancelled and is reached through `EnterKeyAdapter` on the cancel button. `onEscapeKey` closes as confirmed and is reached through `LoginKeyListener`. Despite its name, it checks `DialogUtils2.isEnterKey`, not Escape. `onCancelAction` closes as confirmed, and `DialogActionListener` sends every event there whatever its source.

There are two more misleading names. The constructor's boolean is called `verbose`, but it goes straight to the JDialog constructor as the modal flag; the doc comment already has to explain that. The builder method is called `initComponents2`, yet the diagnostic message refers to `initComponents`.

I'm fixing this by renaming, not by rewiring. One alternative is to swap the bodies of the two click handlers and leave their names. That would also require swapping every listener that calls them, and it is an easy way to invert login and cancel by accident. Instead I keep every body exactly as it is and give each method the name of what it does. The method that closes with `true` becomes `onCancelClicked`, and the one that closes with `false` becomes `onLoginClicked`. `onEnterKey` becomes `onCancelKey` and `onEscapeKey` becomes `onLoginKey`. `onCancelAction` becomes `onPassphraseEntered`, since it confirms. The listeners then call the handler whose name matches the button. With that done, the "crosswise" remark in `close` can go, and the comment just says true means cancel, false means login, and `isConfirmed` returns the opposite.

The cancel button's listener also needs attention. It is currently a `MailActionListener`, a name that tells a reader nothing about this dialog. I'm giving the cancel button its own small `AuthenticationCancelListener` that forwards to `onCancelClicked`, mirroring `LoginActionListener`. `MailActionListener` probably reaches the cancel path today, and I need to confirm that before switching, so the cancel button still ends up calling `close(true)`. I also need to check whether anything else still uses `MailActionListener`.

Other files have to move with this. `DialogActionListener`, `LoginKeyListener`, `LoginActionListener` and `EnterKeyAdapter` all call handlers by their old names, and the doc comments of `LoginKeyListener` and `EnterKeyAdapter` name those handlers. The comments that mention `initComponents2` in the constructor and in `refreshTexts` should say `initComponents`. Any other caller of the old handler names anywhere in the project still needs a look, because the compiler will only catch missing names, not ones that accidentally match.

Some things should stay exactly as they are. Both key handlers keep their `isEnterKey` check, even though one used to be called Escape; renaming must not turn it into an Escape check. The forgot-password path, which the `close` comment says also stores true, must keep doing so. The alert label setup, the fixed width of 400 and the locale refresh order also stay put.

A test should pin down the observable results. Clicking login leaves `isConfirmed` true. Clicking cancel leaves it false. Enter on the cancel button cancels. Enter through the login key listener confirms. Any event through `DialogActionListener` confirms. A construction test with the modal flag set should check that `isModal` reflects it.